Confirming the "change primary property" dialog on the property details screen should make the shown property the customer's main property. It should also show the usual floating-card progress indication and send failures through the screen's error-alert handling. Today the dialog's action runs a separate refresh flow tied to an overlay accessor. The view model also keeps its own entry point for this change, and that entry point has no error callback.

Right now PropertyRefreshAction.invoke takes the overlay from getOverlays().withOverlay. It calls the non-default launchWithOptions with a refresh callback and a refresh block. Meanwhile PropertyDetailsViewModel.changePrimaryProperty launches ChangePrimaryPropertyJob on its own, passing true, a null callback, getViewModel().getFloatingCardIndication() and mask 58. So the dialog's confirm path and the real change are split, and the change has no error handling. I'll make the action the single entry point. It takes the floating-card indication from getViewModel(), typed as a Function2 like in StartErrorCollectorAction. It calls launchWithOptions$default with an error-alert filter as the callback, ChangePrimaryPropertyJob as the block, and mask 57.

The mask has to match the positional arguments. With 57 the leading boolean is defaulted, while the callback and the indication are passed, as in the verify-code action. Then I drop changePrimaryProperty from the view model, so anything that called it probably needs moving to the action, and that still needs a check. A test should pin down three things. Confirming the dialog runs the job exactly once. The indication is shown. A failure goes through the error filter.